The schedule screen has two faults. When the server answers the day's or the month's schedule query with an empty body, for example after the user jumps the calendar to a date, the screen should not crash; it should simply show nothing for that day. Tapping a task's address opens Amap route navigation, but the destination name, a Chinese street address, goes into the route link unescaped. It should be properly URI-encoded so Amap receives a valid link and reads the destination correctly.

Today the schedule activity probably takes the response body of its day and month queries and parses it directly on the main looper. An empty body then throws instead of being treated as "no tasks" or "no marks". Jumping the calendar to a date fires both queries, so either one can bring the screen down. The route link for the address tap is built by plain concatenation, with dname holding the raw address such as 浦东新区世纪大道100号. That leaves non-ASCII characters in the URI.

For the crash, I want the response handlers to check for an empty or missing body before parsing, and to leave the list and the painter's marks in a sane state when they find one. To test this, the shared test base needs a way to point the app at a server that replies 200 with no body and counts how many requests it answered. It should switch the "server" preference to that port and be shut down in the @After step. In the schedule test I call jumpDate(TODAY) on the calendar, wait until two requests are answered (the day's and the month's), sleep briefly, then idle the main looper. The sleep is there because the count rises on the server side, before the client's callbacks are posted. The only check is that nothing throws.

For the link, I encode just the dname value with Uri.encode and keep the rest of the query as it is. I prefer Uri.encode to URLEncoder, which writes spaces as '+'. The test should build its expected string with Uri.encode as well, so it pins exactly that encoding.